The shake screen has several lifecycle and resource problems. If the user shakes before the sound files finish loading, the app can crash. If the screen is closed while a shake request is still in progress, the request's success or failure handling turns shake detection back on, so the closed screen keeps listening to the sensor. The screen also never releases its sound player and leaves the asset file handles open. Shaking early should work without sound instead of crashing, and a closing screen should stop listening. Its sound resources should be freed.

Today the screen creates a SoundPool and starts a plain thread that loads three assets. It stores each returned sound id in a HashMap under keys 0, 1 and 2. The shake handler plays key 0 right away. finishShakeSuccess and finishShakeFail play keys 1 and 2. All three call get and pass the result straight to sndPool.play, which takes an int. If the loading thread has not yet stored that key, get returns null and unboxing throws. A quick shake right after opening the screen can therefore crash it. On top of that, a HashMap written on one thread and read on the main thread has no visibility guarantee.

I will make the map a ConcurrentHashMap so writes from the loader are seen safely. Each play call will be guarded with containsKey, so a sound that is not ready yet is simply skipped. Entries are only ever added and never removed, so checking the key and then getting it cannot race into a null. I rejected loading synchronously in onCreate, because that blocks the UI on file reads. I also rejected making the shake wait for loading, because a missing sound effect matters far less than a responsive shake. A synchronized wrapper would also work, but the concurrent map is the simpler drop-in. A comment on the field will say why it is concurrent and that unloaded sounds are not played.

The second problem is that both finish paths call mShakeListener.start() unconditionally. If the user leaves while a request is in progress, the callback arrives on a finishing activity and registers the sensor listener again. Nothing later stops it. I will guard both restarts with isFinishing(), and I will update the two doc comments so they say the restart happens only when the screen is not closing. finishShakeSuccess still goes on to open the detail screen after the guard. I leave that navigation as it is here. The role check it shares with the shake handler stays in step.

The loader also passes getAssets().openFd(...) inline to sndPool.load and never closes the descriptors. SoundPool keeps its own copy of the descriptor, so I can hold each AssetFileDescriptor in a local variable and close it right after load. A comment will say why closing is fine. If openFd throws partway through, the descriptors already opened have been closed. The later sounds simply stay absent, and the new guards handle that. Finally, the lifecycle method that stops the listener at teardown will also call sndPool.release(). I still need to check what happens if the loader thread is still calling load, or a late request callback calls play, after the release. SoundPool probably tolerates that, but it needs a look.

Apart from the test, no other file needs to change for this. The only new import is AssetFileDescriptor, and HashMap is swapped for ConcurrentHashMap.

The test should pin down the closing case. In the existing discover flow, after one successful shake, the test finishes the shake activity and shakes again. It then waits until the next detail activity is started, which shows the request callback has run. At that point it asserts that the sensor manager has no registered listeners. Before this fix, that assertion fails because finishShakeSuccess re-registers the listener. The early-shake crash is harder to hit reliably in a test, because it depends on how the loader thread is timed.